The photo picker screen cannot be built today. It stores, compares and saves picked photos through a photo type with an unclear dollar-sign name that does not resolve as a proper type. The picker needs a real photo entry type of its own that holds a photo's URI and media id. Entries with the same URI must count as the same photo, so repeat taps never select one twice. The selection must also survive being saved into the instance-state Bundle. Without this, neither the picker nor the face-detection and editor flows built on it can run.

The activity keeps three collections. `photosByAlbum` maps each `AlbumItem` to its photos. `albums` lists the albums. `selectedPhotos` holds what the user has picked. The photo type that `photosByAlbum` and `selectedPhotos` use is written as `PickPhotoActivity$PhotoItem`, an unclear form that Java source cannot refer to as a nested class, and this file does not define it. The same spelling appears when loading albums in the cursor loop, in `onActivityResult`, when seeding from the intent's `selected_photos` extra, and in the grid click handler. The quickest way to a buildable file is to give it a proper static nested `PhotoItem` and use that plain name everywhere.

The rest of the file already says what the type must do. The grid click handler drops repeat taps with `selectedPhotos.contains(photo)`, and its comment says repeats are caught through URI equality. So `equals` has to compare `uri` only, with `hashCode` built from `uri` alone to stay consistent. The class doc should say plainly that two entries with the same URI and different ids count as one. This matters because entries from the camera result or from the intent extra are created with id 0, while entries from the media cursor carry a real id. I check the class with `getClass()` in `equals` and not `instanceof`, because the type is not meant to be subclassed.

The save-state code calls `putParcelableArrayList("selected_photos", selectedPhotos)`, and its comment notes that this relies on `PhotoItem` being Parcelable. So the type implements `Parcelable`. It writes the `uri` with `writeParcelable` and then the `id` as a long, and a `Parcel` constructor reads them back in that same order. I load the Uri with `Uri.class.getClassLoader()` so unparceling does not depend on the app class loader. Both the constructor and `writeToParcel` guard against a null parcel. A null source leaves `uri` null and `id` 0, and `equals` handles a null `uri` on either side. `describeContents` returns 0 because no file descriptors are involved.

I could write the `CREATOR` as an anonymous inner class, the way the other Parcelables in the project do. Instead I point it at a `PhotoItemCreator` class. That class still has to exist next to this one, build entries through the `Parcel` constructor and return sized arrays, and I need to confirm it is in place before this will compile. The imports for `Parcel` and `Parcelable` also have to be added to the activity.

I am deliberately keeping the album handling as it is. Album loading does a linear `indexOf` on the album list and uses a fresh `AlbumItem` with count 1 as a lookup key into `photosByAlbum`. That depends on `AlbumItem`'s own equality, and only the photo type around it changes here. The `photoLimit` check in the click handler stays as it is too. Other code, such as the face-detection screen and its tests, probably builds the picker through a plain intent, so nothing there should need the photo type by name. Any other place that still uses the dollar-sign spelling will need the same rename, though.

A test should round-trip a `PhotoItem` through a `Parcel` and check that both `uri` and `id` come back. It should check that two entries with the same URI and different ids are equal and hash the same, and that a null URI compares correctly. At the activity level, it should check that tapping the same grid cell twice leaves a single selection and that saving state puts the selection into the Bundle under `selected_photos`. Building the picker under Robolectric, as the face-detection test does, also confirms that the screen builds and starts.